Creating a Degree from a negative decimal value gives the wrong angle. For example, -12.5 should mean 12° 30' with a negative sign, and -0.5 should equal the parsed "-0°30'0\"". Negative decimals should convert correctly, with the sign held apart and zero never becoming negative.

Today Degree(double) floors the raw value and turns the remainder into minutes. For negative input this goes wrong. Math.floor(-12.5) is -13, the remainder is 0.5, so I get -13° plus 30 minutes instead of 12° 30' negative. For -0.5 the whole-degree part is -1, so there is no way to arrive at a "-0°30'" value, even though parseString can produce one. The class already carries a separate positive flag, so the right model is magnitude plus sign rather than a signed degree field.

I will work on Math.abs(grad) for both the floor and the fractional minutes, delegate to the (int, double) constructor, and then set positive afterward. The sign has to be decided after the components exist. A negative input whose degrees, minuten, sekunden and centiSekunden all come out zero must stay positive, so zero never appears as negative. That case is probably reachable through tiny negatives, depending on how the delegated constructor rounds. -0.0 already passes the grad >= 0 check.

Tests should cover two things. new Degree(-0.5) should equal the parsed "-0°30'0\"". A parsed value should also round-trip through toDecimal and decimalToGrad.